In the connection painting code of BendpointConnectionPart, the variables that walk the path segments have opaque names (an array called ad, an int called i). Readers can't tell what they hold. Rename them so the code reads clearly, with no change in behaviour.

The painting routine reads the first two segments of a path iterator. It calls currentSegment into a six-element double array. If the returned segment type is 0, it copies the first two coordinates into the start of a Line2D.Double. It then advances, and if the next type is 1 it fills the end point. The array is named ad and the returned type is named i, and neither name says what it holds. Reusing i for the second segment's type makes it read like a loop counter.

I only rename: ad becomes coords and i becomes type, matching what currentSegment fills and returns. I leave the literal comparisons against 0 and 1 alone, as well as the isDone early returns and the colour and line-width calls that follow, so behaviour is identical. No other references exist outside this block. A test isn't really needed beyond confirming the code still compiles and the connection renders the same.